When two events are tracked back to back while the local store already holds enough events to pass the send trigger, both calls can see the same stored events and each may try to flush them. The tracker should receive that stored batch only once, never twice. Today nothing covers this path end to end: the existing test only checks that an event lands in local storage. I want a test that drives the SDK through the real tracker sender against a local backend and fails if the batch reaches the tracker more than once.

The existing test in this class builds the SDK, sends one "search_done" event and polls storage until the event count reaches 1, then checks the stored ids. It never reaches the network, so it cannot show whether a flush happens once or twice. The risk I want to pin down is a race between two quick sendEvent calls. With the send trigger set to 1 in SdkConfig (the second argument, going by how I use it here), once one event is stored, each of the next two calls probably reads the stored count, sees it over the trigger, and starts a send of the same batch. If nothing guards the flush, the tracker gets duplicates.

A mocked EventSender would only tell me how often a method was called, not what actually goes over the wire. So I wire in TrackerEventSender with a no-op CrashReporter and point it at a LocalBackend, passing the backend's start() address through the "app.backend.url" system property. The property and the backend must be cleaned up in a finally block, so a failure cannot leak a running server or a stale URL into other tests. For the waits I use the shared awaitValue helper in place of another hand-written polling loop: first until the repository's eventCount is exactly 1, then until backend.trackedEvents is non-empty.

Seeing one tracked request is not enough on its own. A second, duplicate send could arrive just after the first. So after the first arrival I sleep for a second before asserting that trackedEvents has size 1. That window is a judgment call rather than a proof, but it should catch a duplicate flush that is racing the first one. The two events are sent with different queries, "casa" and "loja", so the test mirrors real traffic. The only check is on the number of sends.